The document info accessors return the wrong entries: the author getter gives the Producer value, the producer getter gives the Subject, and there is no proper subject getter, only a separate author accessor. Each getter should read its own entry, and callers need a way to check whether a creation date is present.

Today getAuthor reads "Producer", getProducer reads "Subject", and getAuthorValue reads "Author". The interface documents a subject getter, so the entries are swapped across the wrong methods. I'll point getAuthor at "Author", getProducer at "Producer", and replace getAuthorValue with getSubject reading "Subject", instead of leaving both author accessors around. getEntryText also has to follow the string API the related files now use: getText rather than getString. The branch check moves from isString to isSimple, and I still need to confirm what isSimple accepts before asString is called on it.

The interface now declares a boolean creation-date check, so I'll implement it as a plain containsKey on "CreationDate" in the dictionary. That avoids parsing a date just to test for presence. Other implementers of DocumentMetadata and callers of getAuthorValue probably need updating. Tests should pin down that each getter returns its own entry, and that the check is true only when "CreationDate" exists.